Writing practice misbehaves in the two seconds between a right answer and the next phrase appearing. Tapping skip then jumps past a phrase. After the last phrase, tapping "show answer" or the sound button crashes the screen. Leaving during that pause still opens the finish screen. A syllable with no pinyin combinations in the database can never be accepted, even when typed correctly. Also, when the answer is revealed, the pinyin stays on screen after the answer and original text are hidden again. Each of these should behave sensibly.

Right now the text watcher, on a match, bumps currentIndex at once ("正确才累加") and posts a 2 s runnable. That runnable either calls refreshPhrase or, when the index has reached the list size, runs the completion path. So for two seconds the index already points at the next phrase, or one past the end, while the screen still shows the old one. Every handler that reads currentIndex during that window sees the new value.

The skip listener does its own currentIndex++, so a tap in the window moves the index forward a second time, and the delayed refresh lands a phrase too far. The play listener calls getPhrases().get(currentIndex), and both hint toggles index hintShown[currentIndex]. After the last answer those throw. The posted runnable also ignores whether the user has left, so backing out still leads to the finish screen.

I could move the increment into the runnable instead. That changes what the rest of the watcher and its logging see, and a second matching keystroke could post another runnable. A small boolean, set beside the increment and cleared first thing in the runnable, is less invasive. The skip listener simply returns while it is set. For play and the toggles, a bounds check against getPhrases().size() and hintShown.length is enough: they should not crash past the end, and in the normal window they can keep acting on the index. In the runnable, when the index is past the end and isFinishing() is true, I only reset the stored progress with sp.setWritingProcess(phrasesType, practiceType, 0), so the next session starts from the first phrase. I don't open the finish screen. The existing completion branch stays as the last else.

The matching check has its own bug. It uses the non-short-circuit | and calls pinyinList.get(0) unconditionally. When the pinyin lookup finds no combinations, the list is empty and get(0) throws. The catch around it probably swallows the error, so even an input that AnswerChecker.isMatch accepts never turns green. I'll switch to ||, guard the list access with isEmpty(), and make the log lines safe too. One log line calls get(0) before the check even runs, so it should print the whole list. The "123" placeholder case keeps working as before.

Separately, in the second reveal handler pinyinText is made visible, but neither the 1.5 s timer nor the explicit hide branch sets it back to GONE. Its comment even records that. It should be hidden alongside originalText and answerText in both places, and the comment should say so.

Tests should pin down several things. Typing the right answer and then tapping the next button still shows "Goodbye" exactly once after the delay, and the activity is not finishing. After the last right answer, tapping the toggle and the play button does not throw. Leaving via the back button and idling past the delay starts no activity. A phrase whose pinyin has no database combinations is accepted and shows the check icon. To get an activity started with custom extras, the test helper needs an overload that takes an Intent.